Opening the high-security password screen can leave the user without a way to save. The Save item stays hidden until the screen hears back whether a password is already set. If that reply arrives before the toolbar menu is built, the screen either fails on the missing menu item or builds the menu with Save hidden for good. Save should become visible once the reply is in, whichever comes first. The private-contacts test should also walk the real flow a user takes, so it catches this kind of breakage.

HighSecurityPasswordFragment calls setHasOptionsMenu in onCreate. In onCreateOptionsMenu it stores the Save item in mSaveMenu and always hides it, so nobody can save before the screen knows whether it is setting or changing the password. When the "already set" query succeeds, the reply handler calls mSaveMenu.setVisible(true). This assumes the menu exists before the reply lands. If the reply wins the race, mSaveMenu is still null and the handler fails. If the handler somehow gets past that, a menu built afterwards hides Save anyway and nothing shows it again.

My fix is to record the reply in the fragment, as a boolean for "the check has replied". onCreateOptionsMenu sets Save's visibility from that flag instead of hard-coding false. The reply handler sets the flag and touches mSaveMenu only if the item already exists. Either order then ends with Save visible. I prefer this to delaying the query until the menu exists, or to calling invalidateOptionsMenu from the handler. Those would change when the network call happens, or depend on how the host activity rebuilds its menu. A flag plus a null check keeps the current timing and stays local to the fragment.

The reply handler shows Save on any success status, even when the body does not parse, so the flag must be set at that same point and not only inside the parsed-data branch. The comments in onCreate and in the handler also need updating, because the one in onCreate currently promises that the menu always exists before the reply.

The existing test hid this problem. In privateContactsAreBehindTheHighSecurityPassword it sets the password and locks Alice through REST calls and then writes the highSecurityPasswordSet preference by hand. The shared save helper calls onOptionsItemSelected with a RoboMenuItem, which succeeds even when the real Save item is hidden. I will make the helper assert that action_save is visible on the host's toolbar, reached by casting the activity to AbstractActionBarActivity (the screens probably all extend it), and then click that item through the shadow activity. The private-contacts test should then log in, open Alice's detail screen, tap the parent of the private button, and confirm the dialog. On the password screen that opens, it picks a security question, fills in both password fields and the answer, and saves, then checks that the screen finishes. Next it taps the private control again and checks that the contact list shows only Bob. The hand-set preference goes away because the real flow should now set it. I still need to confirm that saving really does store it, because the drawer step later in the test depends on it.

With the REST call gone, Alice's id is no longer needed, so that field can be dropped while Bob's stays. The test needs imports for BaseFragmentActivity, which it uses to look up the password screen, and for AbstractActionBarActivity. The fragment is found through R.id.frame_layout_fragment_container. The reply handler also writes to the toolbar of a LandingActivity, which may not hold when the fragment is hosted in BaseFragmentActivity. That needs a look if the new path throws.